The grill edit screen has fallen out of step with the rest of grill setup. The setup screen, its presenter and the shared setup view now use the `chartdata` food category, doneness and temperature types and the standard attach/detach calls. The edit activity still uses the older `domain.chartdata` types and the edit presenter's old method names, so it no longer fits the interfaces it implements. Bring the edit screen onto the same model types and the edit presenter's current API. Editing an existing probe's setup should keep working exactly as it does now.

Today the edit activity imports `FoodCategory`, `FoodSubCategory` and `TemperatureValue` from `domain.chartdata`. In `onCreate` it calls `attachView3`, then `loadProbe(deviceId, probeIndex)` and `loadState()`. In `onDestroy` it calls `detachView2`. It forwards a specification pick to `selectSpecification`, a temperature pick to `setProbeTemperature`, and a preset range to `showPresetForProbe` with a trailing null. The temperature fragment hooks and the doneness-edit hook take the old types in their signatures.

The cause is the shared `GrillSetupView` interface. It now declares `onDonenessSelected(FoodSubCategory2)` and `onFoodCategorySelected(FoodCategory2)`, so the activity's empty overrides no longer match. The setup activity and `GrillSetupPresenter` have already moved to `FoodCategory2`, `FoodSubCategory2`, `TemperatureValue2`, `attachView` and `detachView`. The edit presenter is being renamed in the same pass: loading the probe becomes `setProbe`, loading state becomes `loadSession`, `selectSpecification` becomes `applySpecification`, the probe temperature setter becomes `setPeakTemperature`, and the preset range call becomes `setAmbientRange`. The activity has to follow all of these or it won't build.

I could keep the old domain types and convert them at the activity's edges. That would leave two parallel families of the same concepts in one screen, with converters nobody else needs. The fragments it opens, `TemperatureFragment` and `RangeTemperatureFragment`, probably take the new temperature type in `newInstance`. So the cleaner route is to switch the imports and signatures outright and rename the presenter calls one for one. No forwarded arguments change, and `null` stays as the third argument to `setAmbientRange`.

Several behaviours have to survive the change. The view must still be attached before `setProbe` and `loadSession`, because those may call back into it. A missing `probe_index` extra still reads as 0 through `getInt`. `onDestroy` keeps its null check, since the presenter may not exist if the activity dies before injection. The `showAfterDoneness` flag stays ignored, with false passed to both temperature fragments so edit screens never chain onward. The two category and doneness callbacks stay empty on this screen.

Beyond this activity, the edit presenter needs the renamed methods, and the doneness fragments need to accept `FoodSubCategory2`. The edit host also needs an interface, likely a `GrillEditListener` extending `GrillEditView`. Its default `showDonenessFragment` should route the presenter's doneness restore into `showDonenessEditFragment`. Whether this activity declares that interface in its `implements` clause still needs a check. `GrillSetupActivity` is changing in parallel, including the `ProbeWarningFragment` host call, and other callers of the old domain types probably need the same sweep.

A test should pin down the forwarding and the ordering. Starting the activity with a device id and no probe index should attach the presenter, then call `setProbe` with index 0, then `loadSession`. `onSpecificationSelected` should reach `applySpecification` with the same item. `setProbeTemperature` should reach `setPeakTemperature` with the same index, type and name. `showPresetForProbe` should call `setAmbientRange` with both indices and null. Destroying the activity before injection should not throw. The temperature fragments should receive false for their first flag whatever the caller passes.